WiFiOverviewFlowLambda does not compile. It imports KProperty, Intrinsics and Function1 from bare packages (reflect, intrinsics, functions) that do not resolve to the Kotlin runtime. It also keeps an unused local read of WiFiSettingsOverviewFragment.delegatedProperties. It should build against the standard Kotlin classes, with no leftover dead statements, and keep its behaviour.

The class implements Function1 and keeps a fragment and a captured flow. On each invoke it casts the argument to String and null-checks it with Intrinsics.checkNotNullParameter. It then fetches the fragment's view model and hands it the flow. Before that null check, it copies WiFiSettingsOverviewFragment.delegatedProperties into a local it never uses. The imports point at unclear packages (reflect.KProperty, intrinsics.Intrinsics, functions.Function1). I'll point them at kotlin.reflect.KProperty, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1.

The local does nothing, so I'll drop it rather than keep the static field alive just for it. Whether delegatedProperties is still needed elsewhere needs a look. After that, KProperty is probably unused too, though I'll keep its import for now. WiFiOverviewActionLambda, TermsCheckedListener, BackPressClickListener and ContactItemAction each have a similar unused read of a KProperty array and need the same cleanup. A test should confirm two things. A null String still fails checkNotNullParameter before the view model is touched. And each invoke passes the same captured flow to the view model it fetches at call time.